The ad SDK's listener contract has changed, so the special-effects unlock helper no longer compiles. Its `AdListener2` overrides still use the old callback names (shown, load-failed, skipped, rewarded), and these now override nothing. The unlock flows should work again against the current callbacks. The interstitial and reward paths must still dismiss the loading dialog, report exposure and tap events, show the timer toast, and unlock the effect at the same moments as before. This matters because effect unlocking is gated behind these ads.

In this helper, two anonymous `AdListener2` subclasses override `onAdShowed`, `onAdLoadFailed`, `onAdSkipped` and `onAdRewarded`. Those names no longer exist on the listener. Other dialogs moving to the same SDK use `onAdShown`, `onAdFailed`, `onAdRewardClosed` and `onAdFinished`. So the cause is an API rename, not a logic bug. Each override here needs to map onto its new counterpart, and the bodies can stay as they are.

Most mappings are direct: showed becomes `onAdShown`, load-failed becomes `onAdFailed`, rewarded becomes `onAdRewardClosed`. The skipped case needs more thought. `OpenScreenAdDialog` simply drops its skipped override and relies on `onAdClosed`. Here, though, the skipped branch reports a tap and shows `AdTimerManager.showToast()` without unlocking. That makes it a "closed without reward" path, so I'm mapping it to `onAdNormalClosed` and keeping the super call. Mapping it to plain `onAdClosed` would probably fire after reward closes too, which would show the toast wrongly. I should check that `onAdNormalClosed` exists on `AdListener2` and is not also called on the reward-close path. Otherwise a rewarded close would report the tap twice.

The builder chain already uses `withContainer(AdCallback3())` and `AdListener2()`, so the setup needs no change. A test should check the event mapping. A failed load should dismiss the loader and report once. A shown ad should dismiss the loader and track. A reward close should unlock. A normal close should toast without unlocking.